The two getModel overloads in UserDataSet use parameter names that say nothing about what the values mean. The two boolean flags are called selectedOnly and withoutGeometriesOnly, and the attribute name list is called orderedIds. Their javadoc repeats these names. Someone reading or calling the wrapper cannot tell what the flags control, and the names may well not match the meaning the encapsulated dataset gives them. I want both overloads and their documentation to name the parameters for what they request: whether spatial data is needed, whether attributes are needed, and which attributes to fetch. Behaviour must not change.

UserDataSet wraps another dataset. Both getModel overloads pass the model id, either the view or the three restrictions, two booleans and an AttributeNameList straight to dataSet.getModel. The comment in the first overload says the flags and the name list are passed on unchanged and that reads are not filtered by the granted permissions. Nothing in this class reads the flags. Their only meaning comes from the method they are forwarded to, so here the names are just documentation, and right now that documentation is wrong. orderedIds in particular names a list of attribute names as if it held identifiers.

I'll rename the flags to needSpatials and needAttributes and the list to attributeList. These names say what the caller wants fetched. They probably match the meaning used by the BufferedDataSet or AbstractDataSet declarations, but I still need to check the interface and the wrapped implementation to confirm the parameter order: the first boolean should be spatials and the second attributes. If I give them the wrong names, the next reader is misled even worse than today. I'll also rename the @param tags so the javadoc matches the signatures. The descriptions can stay as "passed on to the encapsulated dataset", because that is still all this class does with them.

Java does not bind calls by parameter name, so callers and overriding code compile unchanged. Both methods are final, so no subclass override needs updating. The order and types of the arguments in the forwarded calls must stay exactly the same. Otherwise the rename would silently swap the two booleans. I'll keep the existing comment about permissions as it is. Changing that behaviour is outside this task.

No new logic needs a test. If there is a test of the wrapper, it should check that each overload forwards the first boolean, the second boolean and the list to the encapsulated dataset in the same positions. A mock that records its arguments would do. Such a test would catch any accidental reordering during the rename.